The clubs counter on the profile screen shows "0/650" and so leaves out club 45. The weekly bingo names that club, but it is not in the listed clubs. The total should count every club a player can be asked to collect, so completion is reachable.

The test in CardsAndProfileScreensTest checks the totals on the main profile view. Nations show "0/159", matching the country list size checked just above. Clubs show "0/650", which matches only the clubs listed in the data. The weekly bingo refers to club 45, which is not among those 650. So the denominator undercounts what a player can be asked to collect. The production side probably has to take the union of listed clubs and clubs named by bingo tasks. That logic lives in another file and still needs a look.

In this test I only move the expected string to "0/651". I add a comment saying where the extra club comes from, so nobody later "fixes" it back to 650. A bare 651 with no comment would look arbitrary.

The assertion should pin the exact total, so that the bingo club is counted once and not twice. If the bingo club ever joins the listed set, the count must stay at 651 rather than double-count it. The nations count and the 3. Liga checks stay as they are.